In RCOrderListNewActivity, the page titles and the pager adapter are each declared through a separate stored lazy delegate field plus a property that reads from it. This doubles the fields and makes the class harder to read. The lazy behaviour should stay the same, written in the usual idiomatic Kotlin form.

Right now `titlesDelegate` holds a `lazy` over `resources.getStringArray(R.array.replace_car_title)`, and `titles` is a property delegated to `this.titlesDelegate`. The same goes for `pageAdapterDelegate`, which builds the anonymous `FragmentPagerAdapter`, and `pageAdapter`, which sits further down in the class. Keeping the delegate objects as their own fields would only pay off if something checked `isInitialized()` on them. As far as I can tell nothing in this class does, but I still need to search the rest of the class for any use of `titlesDelegate` or `pageAdapterDelegate` before I drop them.

I'll write `by lazy { ... }` directly on `titles` and `pageAdapter` and remove the separate `pageAdapter` declaration after the adapter block. Initialization is still deferred and still thread-safe by default, so `resources` and `supportFragmentManager` are not touched before `onCreate`. The adapter body and its `getItem` stay the same. Behaviour does not change, so no new test is needed. It is enough to check that the pager shows one page per title with the right labels.